In the keyword chips view, rows that hold two chips come out wider than the space they have. Each chip also carries an end margin, so the pair overflows or gets clipped at the edge. Two-chip rows should fit within the container's usable width, as three-chip rows already do.

Right now the view takes the usable width as the available width minus the rows container's start and end padding. It divides that by THREE_CHIP_DIVISOR for three-chip rows and by TWO_CHIP_DIVISOR for two-chip rows. The comment works through an example: 1080px with 48px padding on each side leaves 984, which gives shares of 328 and 492. The two-chip share is the full half, but each chip probably also gets an end margin of CHIP_HORIZONTAL_MARGIN_DP. So share plus margin times two is more than the usable width, and the second chip spills past the edge.

The fix is to take dpToPx(CHIP_HORIZONTAL_MARGIN_DP) off the two-chip row width. I will also update the comment so the example matches. I am leaving the three-chip calculation as it is. I still need to check how that row applies margins, to be sure it doesn't have the same overflow. A test should use a known width and padding and check that two chips plus their end margins fit inside the usable width.